In the star feed screen, two things misbehave. Pulling up to load more while a pull-down refresh is still running starts a page load that overlaps the refresh. And when the list headers are still on screen, the visible list items are not stopped at all. Both should behave correctly.

In onLoadMore the listener calls presenter.replaceFragment right away and sets loadingMore when it returns true. It never checks whether a refresh is already in progress. So a pull-up during a pull-down can start a second fetch that competes with the refresh, and the list can end up mixing results. The fragment already tracks a refreshing flag. When that flag is set, I want to just end the load-more gesture with refreshView.stopLoadMore. I do not want setLoadComplete(true), because that would block further pull-ups until the next pull-down even though more data may exist. loadingMore stays untouched in that case.

In the visible-item stop loop, start is the first visible position minus headerCount. While any header is visible that value is negative. The existing start >= 0 guard then skips the whole loop, even for items that are visible. Clamping start to 0 with Math.max fixes that, and the comment needs updating to match. end can still be negative when only headers are visible, and the guard handles it.

Tests should pin down two cases. First, a pull-up during a refresh triggers no replaceFragment call. Second, with headers partly visible, items 0 through end get stopped.